When an X509Data element is unmarshalled, child elements from namespaces other than XML Signature are dropped without a trace. The schema allows such extension elements, so they should be kept in the X509Data content like any other child instead of being thrown away. An X509Data that holds only an extension element should count as having content rather than being treated as empty. Text and comments should still be ignored. Callers then see the full content of documents that use extensions.

Today the loop over the X509Data children enters its branch chain only for element nodes whose namespace URI equals the XML Signature namespace. Text, comments and foreign-namespace elements all fall outside that test. So an extension element is never added to content_ and never counts toward the non-empty check. That is the whole cause: the namespace condition sits on the outer guard, where it filters out elements the schema permits.

I want the outer guard to test only for element nodes, and the namespace to matter only when choosing a branch. I compute a name once per element: the local name if the element is in the signature namespace, otherwise the empty string. The X509SubjectName, X509SKI, X509Certificate and X509CRL comparisons then use that name instead of calling getLocalName each time. A foreign element named, say, X509Certificate therefore never reaches the DER parser, and it falls through to the chain's final branch. That branch needs a look to confirm it keeps an unknown element, probably as a DOMStructure. Comparing on the precomputed string also means getLocalName is called only for signature-namespace elements. Adding a "skip foreign elements" else-branch is not an option, because keeping them is the point.

Edge cases: an X509Data whose only child is an extension must now pass the non-empty check. Comments and whitespace between children must stay ignored. Related readers such as DSAKeyValueImpl and RSAKeyValueImpl call equals on getNamespaceURI() and fail on a child with no namespace, so those comparisons should be turned around too. A test should unmarshal an X509Data that holds an X509IssuerSerial followed by an extension and expect two entries, with the second wrapping the extension node. It should also unmarshal an X509Data containing only an extension and expect one entry.